Every Robolectric fragment and page test in the news module has to register each data-binding layout by hand, pairing a layout ID with its generated binding class, before it can inflate views. This is repetitive and breaks whenever a layout gains an include. Tests should inflate bindings without per-test registration.

Right now NewsRefreshFragmentTest's setUp calls TestBindings.register for fragment_news_refresh_list with FragmentNewsRefreshListBindingImpl::new. AudioColumnFragmentTest, PhotoDetailFragmentTest and MyCertPageTest do the same for their layouts. MyCertPageTest alone registers six, including the container activity and the shared layout_bar. So every test has to know the full layout tree, down to nested includes like layout_bar_photo_album, and a missing entry probably only shows up as a failure at inflation time. The cause is that the test environment apparently cannot find the generated binding mapper by itself, so each test fills the gap with a manual registry.

I want binding lookup to go through the normal DataBindingUtil path in tests, probably by fixing how the mapper is wired in the shared test setup, so the per-test registrations and the Impl and TestBindings imports can go. Once nothing calls TestBindings, it needs a look to see whether it can be deleted. A good check is that these four tests still inflate their layouts, includes and nested bindings, with no registration at all.